Two text helpers misbehave on edge inputs. Loading a dialog from a file that lacks the requested tag should give an empty dialog that paints nothing and does not page forward, without failing. Counting the digits of a large long, such as 3000000000 or Long.MAX_VALUE, should return the right count (10 and 19) promptly instead of hanging or miscounting.

Dialog.createDialog reads a named tag out of a .dlg file. When the tag, here "none", is missing from dialog/a.dlg, the dialog probably ends up with missing or half-built state, such as null dialogSubs or a talker index that was never set. A later paintDialog or next() then fails. I want the missing-tag case to produce a valid empty dialog: paintDialog draws nothing and next() returns false. That is better than throwing, because callers already handle a dialog that has run out of pages. The existing createDialogByString paths must keep their results, such as talker index 3 and "a b" for "[3]a b;[2]c;".

StaticFunctions.getNumberLength handles 345 and 0 today. For values beyond int range it probably loops on a power of ten that overflows an int, so it never terminates. I should count digits with long arithmetic, or by dividing down, so 3000000000 gives 10 and Long.MAX_VALUE gives 19 with no overflow near the top. The test should run the large case under a timeout so a hang fails instead of stalling the suite, and it should check that 0 still gives 1.